In MainActivityTest, two tests (theBanksRefusalsToastAndNothingIsStored and afterRegistrationBackAndCancelWaitForTheLogo) each repeat the same four setup steps. They open the registration screen and type a bank code, customer id and mobile number before clicking register. That copied setup should be shared with the base class, so the fill-in steps live in one place.

Right now MainActivityTest sets up MainActivity with Robolectric.setupActivity and then types into ed_bankcode, ed_custid and ed_mobile by hand, once in the refusal test and once in the back-and-cancel test. BankServerTestBase.register already does exactly this before it clicks bt_register and carries on through PostRegistrationActivity. Calling register from these tests is not an option. The refusal test expects the "Invalid Bank Code" toast, and the other test has to hold the bank server while the next activity is starting, so neither can go through the full flow.

I'll split the fill-in part out of register into a static helper in the base class, registration(bankCode, customerId, mobile). It returns the filled-in MainActivity, and register will call it. The two tests will use it and then click register themselves, so their behaviour stays the same. The refusal test still types the corrected bank code "027" afterwards. The existing tests pin this down: the same toasts and the same started-activity waits must still pass.